The autoresponse auth screen's view model no longer fits the shared autoresponse base view model and the Koin module that now builds it. The module passes a nullable resume data and a nullable source. The base class renamed and reshaped the members the subclass relies on. The auth-result contract also expects things this class does not supply. As a result the screen cannot be built or created. It needs to build again, accept a missing source, keep sending the user to auth exactly once on first resume, and close on cancel or failure as before.

Today the class imports types that do not match what the shared layer expects. It takes a non-null `AutoresponseSource`, while the base constructor now declares `source` as nullable and the `viewModel` definition destructures `AutoresponseSource?`. In `runOnView` it sets the auth destination through `screenNavigation`, but the base class now exposes its coordinator as the protected `autoresponseSettings`. The first-resume auth flow calls `authorizeOrWait` with `onSuccess`, `onFailure` and `onCancel`. These are probably not the parameter names the `AuthResultListener` side declares now. The fix is to line those calls up with `doOnAuthorized`, `startAuthorize` and `doOnCancelAuthorize`, keeping the same three handlers: enable for the authorized user, navigate to auth, close.

The imports get aliased to the types the base and module actually provide. `ResumeListProvider`, `SessionHolder` and `AutoresponseCoordinator` are bound under the local names the constructor already uses, so the constructor signature stays readable. The listener contract probably needs an auth status source that this class does not receive from its constructor. I override `authStatus` with a Koin `inject()` of `AuthChecker` rather than widening the constructor, because the module wires this view model with positional `get()` calls. Adding a constructor parameter would have to be mirrored there in exact order. I still need to check that the class is a Koin component, or `inject()` will not resolve, and that an `AuthChecker` definition is loaded.

`onResume` is probably inherited from both the base view model and `AuthResultListener`. A bare `super.onResume` becomes ambiguous, so I name `super<AuthResultListener>` explicitly. I need to check that the base's own resume handling does nothing this screen relies on. The `registrationLazy` guard stays as is, so only the first resume starts authorization.

A null source must flow through to the base and on to the create scenario without a crash. Tests should create the view model through the module with null data and a null source. They should check that the first resume starts auth once and a second resume does not. They should also check that the destination is set to `R.id.autoresponse_to_auth` before navigation, and that a cancel closes the screen.